The carpark list and the Let's Charge screen build their service-type filter through an unclear helper, `b7.V_2`, that readers cannot follow. The query should plainly pass a one-element set holding the chosen service type ID, with the same filter and sort results as today.

In `CarParkListScreen`, when a service type is chosen, the builder gets its IDs from `V_2.a(serviceType.getId())` through `setCarParkServiceTypeIds$default`, with `false, 2, null` so the second argument keeps its default. The Let's Charge fragment does the same with `V_2.e(letsChargeServiceTypeId)`. The name `V_2` is unclear, and the two call sites even use different methods on it. Both probably just wrap one ID in a set, so the dependency adds confusion and nothing else.

I will use `kotlin.collections.SetsKt.setOf` at both sites. That is the standard single-element set and readable from Java and Kotlin. The import moves from `b7.V_2` to `SetsKt`. The default flag, the `SortOption.Availability` descending sort and the rest of the query stay the same. I still need to check for other `b7.V_2` users before dropping it. A test should check that the built query holds exactly the one chosen service type ID.